In the scan-confirm screen, a QR code is accepted as ours whenever its text merely contains our extract URL anywhere, so codes that only embed that address get treated as valid. When the scan-info requests fail, nothing happens at all: the user sees no message and the scanner appears stuck. Dismissing the error dialog by tapping outside it or pressing back also leaves the camera stopped. Scanning should accept only codes that begin with our URL, should tell the user when a lookup fails, and should resume scanning whenever the dialog is cancelled.

Right now onAnalyzeSuccess checks result.contains on the extract URL, so any payload with that string somewhere inside it goes to getScanCodeInfo with "/RLT_CABINET" appended. Tightening this to startsWith makes the match mean that the code actually is our link. Both network callbacks further down have empty onFailure bodies. A timeout or server error is therefore swallowed, the dialog never shows, and the user is left looking at a frozen scan screen.

For the failures I'll reuse the dialog built in myDialog and not make a new one. The existing comment says tvTitle and tvMessage exist only after that dialog is built, so each onFailure first calls myDialog when dialog is null. Then it makes the title visible, sets "扫码异常" and "请稍后再试", shows the dialog, and sizes it to 0.7 of the screen width, the same way the other paths size it. The two blocks repeat each other. A shared helper would be tidier, but I'm keeping them inline to match the surrounding style. Because the title and message are set on every show, no stale text from an earlier use of the dialog leaks through.

The other gap is cancellation. The dialog's buttons probably restart the scan already, but a back press or an outside tap only cancels it, and captureFragment never rescans. Putting an OnCancelListener in myDialog that calls captureFragment.reScan() covers every later show, because the dialog is created once. ScanCodeActivity needs the same listener and a DialogInterface import.

Tests should check these things:
- A payload that contains the URL but doesn't start with it is rejected.
- Each request failure shows the error text.
- Cancelling the dialog resumes scanning.